Every branch of the sign-in provider factory reads SignInActivity.defaultFlag into a local that nothing uses. Sibling sign-in and restart handlers do the same. These dead reads clutter the code and make it look as though the flag matters. They should go, and the returned objects must stay the same.

In the factory's switch on index, each case first assigns SignInActivity.defaultFlag to a local int flag. It then constructs ProgressDialog, NaverOAuthCallback, SignInCallback with 0, SignInTextWatcher or SignInPasswordWatcher from activity. The local is never read. Dropping the assignment leaves the same object built per index and the same default branch. The one behavioural question is whether touching defaultFlag triggers class initialization of SignInActivity. Here activity is already an instance of SignInActivity, so the class has been initialized and nothing is lost. The restart handler's read of MainActivity.defaultFlag is a separate case. It is probably harmless, but I should check that nothing depends on that static read happening first.

I am doing the same cleanup in the dialog click and dismiss listeners, the action handler, PasswordCoroutineAction and RestartHandler, so the pattern disappears across the sign-in code. Once no caller remains, defaultFlag itself may be removable, and that still needs a look. A test should pin that each index 0–3 and the default return an instance of the expected type, bound to the given activity.